The WebView screens compare the device's API level against bare numbers like 14 and 11, and match WebView error codes against raw values like -6 and -8. Readers have to know Android's numbering, or rely on nearby comments, to see what those checks mean. Please make these checks read by their meaning, for connection failures, timeouts and the platform releases involved, across the affected activities and fragments, without changing any behaviour.

In this activity the page is only set up when `Build.VERSION.SDK_INT > 14`, and zoom controls are only hidden when it is `> 11`. In `onReceivedError` a switch on `error.getErrorCode()` treats -6 as a connection failure to ignore and -8 as a timeout that calls `webViewError`. Any other code loads the asset error page. The numbers are correct, but their meaning lives only in comments. The comment above the switch has to spell out "-6 is ERROR_CONNECT", which shows the literals do not explain themselves. I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB`, which are 14 and 11, and the `ERROR_CONNECT` and `ERROR_TIMEOUT` constants from `WebViewClient`, which are -6 and -8. The comment can then drop the numbers.

I am keeping the strict `>` comparisons exactly as they are. Switching to `>=` would change which devices load the page, and this work is only meant to rename things. The unqualified error constants should resolve because the switch probably sits inside the anonymous `WebViewClient`. They are compile-time constants, so they are valid `case` labels. The same replacements go into the other WebView screens, including the KITKAT check for 19. In files that spell out `android.os.Build` in full, I still need to check that a plain `Build` import exists. Since the behaviour is meant to stay the same, the main thing to confirm is that each constant equals the literal it replaces. The connect and timeout branches, and the API thresholds, should act exactly as they do now.